Two problems in the game logic. In the colour-shade game, a ball whose tag only contains the expected value is accepted, so "155" counts as right when "55" is wanted. The right ball should be the one whose tag matches exactly. Also, the game's sound players stay held once a game ends or finishes. They should be freed, but the last sound should not be cut off.

IsOk currently checks clickedButton.getTag().toString().contains(ContentBall.get(IdBall)). Shade values such as "255", "155" and "55" nest inside each other, so a wrong ball passes, and the doc comment even describes this. I'll switch the check to equals and rewrite the comment. Probably no game depends on substring matching, but the other IsOk callers and overrides still need a look. A test should set IdBall to the "5" entry of a six-shade list and assert that a "55" tag fails and a "5" tag passes.

For sounds, EndGame and FinishedGame only cancel the Timer and call GameOver or GameFinish on the activity. I'll add a shared ReleaseSounds step to both that goes over SoundRight, SoundWrong and SoundEndLevel. If a player is still playing, releasing it straight away would cut off the last right or end-of-level sound. In that case I set an OnCompletionListener that releases it. Otherwise I release it right away. After this the players are unusable, so nothing may play them once the game is over. Any code that still uses them later needs checking.